The photo-picking screen's base view model no longer fits the shared pieces it depends on. The base view model, the image pager contract and the Jalnevel API client have all moved on, so the screen needs to be brought back in line with them. Choosing photos for a product must keep working. Saved candidates should come back already selected, both in the grid and in the full-screen pager. A Jalnevel child album, whether recommended, favourite or all, should still load and page. Its photos should be listed newest first, with a header for each month.

Today `BasePhotoSelectViewModel` keeps its own private copies of `mediaLoader`, `jalnevelApi` and `usedPhotoManager`, and only passes `jalnevelApi` up to `BaseViewModel`. It also builds its own `job` from an odd `WeakReference(Job()).get() ?: Job()` expression and returns that as `coroutineContext`. It satisfies the pager through functions, `imagePager()` and `closeEvents()`. Album loading calls `getRecommendedMediaCall` and `listFamilyMediaCall` and then hands the result to `source.awaitResponse(...)`. All of these signatures are out of date. The shared base and interfaces now expect properties, and the API client exposes differently named calls.

The pager contract is now property-based. So I expose `imagePager` as a `val` returning `this` as an `ImagePagerSource`, and `closeEvents` as a `val` backed by `finishEvent`. I also list `ImagePagerProvider` among the supertypes explicitly, instead of relying on the old function that returned `this`. For the coroutine scope I drop the local `job` and its `coroutineContext` override and use what the base class provides. The preview view model elsewhere already reads `job` without declaring one, which suggests the base owns it. The old comment said every launch adds `Dispatchers.Main` itself. That assumption still needs a check against the base's context, so the existing launches behave as before.

Constructor parameters change shape too. `jalnevelApi` becomes a plain parameter forwarded to `BaseViewModel`, so `source.jalnevelApi` now resolves to the base's property. That property is probably nullable, so both album-loading paths need `!!`. A missing API would therefore throw rather than silently doing nothing. The second loading path wraps the call in a `try`, and the first probably sits in one as well. The thrown exception should still be handled and reach the crash reporter, and `loadingLiveData` should not be left stuck at true; both need a look. `mediaLoader` and `usedPhotoManager` become public `val`s so the subclasses and the factory can reach them under those names. `PhotoSelectViewModelFactory` and `PhotoSelectViewModel` have to move to the matching argument names: `crashlytics`, `requiredCount`, `mediaLoader`, `payload`, `usedPhotoManager` and `application`.

On the API side, `getRecommendedMedia` and `listFamilyMedia` replace the `...Call` variants. `listFamilyMedia` takes two more trailing arguments, which I pass as null so the request stays what it was: cursor, "photo", and "favorite" or "all". Awaiting becomes the `awaitResponse()` extension on the returned call. The rest of the body is untouched. That includes the success check, the paging state that only the family-media response carries, and header stripping with regrouping.

There is one behavioural fix. Selection matching compared `it.data` on selected items, but the selected-item type now carries the file path as `path`. So both `onItemSelected` and the pager's selected check should compare the selected item's `path` against the photo item's `data`. Without this, saved candidates never show as selected. Edge cases carry over. If a pager position is out of range, `getOrNull` gives null, so the check is false. `onItemSelected` still uses `!!` on `selectedItems.value`, so it assumes the list is already initialised.

A test should pin down two things. First, build a calendar select payload whose saved candidates point at real media files, and check that those positions report selected through `onItemSelected`. Second, load a Jalnevel or device album and check the list: photos newest first, a section header before each month, and the pager count leaving out the header rows. The test should also assert that nothing was sent to the crash reporter, since a failure there would otherwise go unnoticed.